When an export is written in a character set that cannot represent some values, those characters silently come out as "?" and the export still reports no errors. Such records should be counted as errors and noted in the log, so users know data was altered.

Right now each row goes through writer.writeRecord and then text.write(after), and reportRecord follows. The encoding step swaps any character the chosen charset cannot hold for "?". It does not throw, and this loop never checks for it, so errorCount stays put and the export looks clean even though values are corrupted. I'm going to check the row myself after it is written. If any non-null value fails charset.newEncoder().canEncode, I log the row at debug level through LogConfig.uiLogger, along with the charset name, and increment errorCount. That happens before reportRecord, so the listener already sees the new count.

I'd rather not switch the encoder to throwing on unmappable characters. That would abort the entire export over one value, while the existing approach keeps writing and tallies problems. A record with several bad values still counts once. Null values are skipped. An encoder is stateful, so I create a fresh one for each check. A test should write a value outside the charset, for example in US-ASCII, and confirm the error count goes up by exactly one while the "?" still appears in the output.